The distance formatter in the distance utility class builds a NumberFormat that it never uses, sets its maximum fraction digits twice, and casts a literal to double for no reason. Please clear out this leftover code so the method is easier to read. The output for any distance must stay exactly as it is now.

Right now formatDistance builds a NumberFormat, sets its maximum fraction digits to 2 twice, turns off grouping, and then never uses it. Only the DecimalFormat with the "#.00" pattern formats distances up to 1000, and the branch above 1000 does its own arithmetic. So the NumberFormat is dead code. Its import goes with it, and DecimalFormat stays. In the large-distance branch, distance / (double) 100 divides a double by a cast literal. Since distance is already a double, distance / 100 gives the same result. I drop the cast and keep the Math.round call and the later divide by 10.

There is no behavior change, so a test should lock in the current output. Values above 1000 round to one decimal and get "千米". The boundary value 1000 itself goes to the meters branch. Small values keep the missing leading zero, so 0.5 gives ".50米". The test should also cover Math.round at a .5 boundary. I am not changing the DecimalFormat pattern or the threshold.